The folder picker screen no longer builds against the current helper classes. Its path helper is imported from a package where it no longer lives. It also calls a default-folder lookup and a leave-page hook, and neither exists any more. The screen should compile again, open at the configured backup location, and behave like its sibling screens when the user backs out.

FolderSelectActivity imports PathHelper from the utils package. Other screens, such as RestoreTask, now take it from crashreport, and they read the backup location through getBackupPath rather than a separate default-folder call. When the current path is empty and storage is mounted, this screen asks PathHelper.getDefaultFolder for a starting folder. So the fix is to point the import at crashreport.PathHelper and start from getBackupPath instead. The existing null/empty check after that call stays as it is. If no path comes back, the else branch still handles it.

On the back key, when navigateUp returns true, the activity calls leavePage and then finish. BackupActivity now calls skipNextLockCheck before finishing. I'll do the same here, so that leaving the picker probably doesn't trigger the lock screen on the caller. Other callers of the old names still need a look. A test should cover that an empty currentPath opens the stored backup folder, and that backing out past the root finishes without a lock prompt.